In the cuisine checklist, every cuisine that starts out pre-selected is reported to the click listener again each time its row is bound, for example when the user scrolls it off-screen and back. The caller then gets the same id many times, which can duplicate or corrupt the selection it keeps. Each pre-selected cuisine should be reported once, no matter how often its row is redrawn.

Right now `onBindViewHolder` checks whether the row's id, turned into a string, is in `selectedData`. If it is, it calls `onItemClickListner.onItemClick(id, 0)` before checking the box. The comment even says the call repeats on every rebind. Since RecyclerView rebinds rows all the time, the listener hears about the same pre-selected id over and over. A second problem comes from the holder being recycled. I call `setChecked` on a view that probably still carries the checked-change listener from the row it showed before. That old listener could fire with the wrong row's data.

I'll keep a `Set<String>` of ids already reported and call the listener only when `reportedData.add(id + "")` returns true. I use the same string form as the `selectedData` lookup, so id 7 still matches only "7". I'd rather not change `selectedData` itself, because the checkbox state depends on it and must stay right on every bind. I'll also clear the checkbox's change listener at the start of the bind, before any `setChecked`, so the new one is probably attached later in the method. The reported set is never cleared. I still need to look at whether the list or the saved selection can be swapped after creation. A test should scroll a pre-selected row away and back and expect exactly one callback per id. It should also confirm that binding a recycled holder does not fire the previous row's listener.